The log tag "ClockSync" is typed as a string literal at every logging call, across TimeZoneDbClient and the other classes. Changing the tag, or making sure every message shows up under one logcat filter, means hunting down each copy, and a typo quietly splits the output. The app should use one shared tag everywhere.

In TimeZoneDbClient, four calls pass the literal "ClockSync" to Log.d: the service-connected and service-disconnected callbacks, the "Waiting for service..." message inside the wait loop, and logServiceError. Main, ShellInterface, BaseTheme, NtpHelpers and Utils do the same thing with Log.e, Log.w, Log.i and Log.d. I want a single TAG constant on the ClockSync class, and every call should reference ClockSync.TAG. I prefer that to a private constant in each class, because a per-class copy still leaves many separate definitions to keep in sync. The constant needs to keep the value "ClockSync" so existing logcat filters keep matching.

For this file I only swap the tag argument. The message texts, the log levels, the SERVICE_LOCK wait and the printStackTrace call all stay as they are. Some classes live outside the ClockSync package, such as ShellInterface and BaseTheme, and they need an import of ru.org.renralin.ClockSync.ClockSync. I still need to check whether TimeZoneDbClient already resolves ClockSync, and the TAG field itself has to be added to ClockSync. There is little to test beyond a successful compile and a grep showing no "ClockSync" literal left as a log tag.